When a user changes their profile picture, the avatar on the update-user-info screen does not change. It keeps showing the old image until the screen is reopened. The screen should show the new avatar as soon as the user info is refreshed, so users see their change applied.

UpdateUserInfoFragment already imports EventBus, and its initData is empty. Nothing in it listens for a refresh of the user info, so the ivHead ImageView is never reloaded after the headPortrait changes. My plan is to add a main-thread EventBus subscriber for RefreshUserInfoEvent. It reloads ConfigApplication.getInstance().pUserInfo?.headPortrait with Glide, using circleCrop. I prefer this over re-running the initial loading logic because it only touches the avatar and reuses the app's existing event that other screens probably already post.

A subscriber only fires if the fragment is registered. I need to check that BaseFragment, or this fragment, registers with EventBus on start or create and unregisters on stop or destroy. If it does not, I have to add that. The handler calls requireView(), which throws if the event arrives while the view is destroyed, so registration should follow the view lifecycle. A null headPortrait goes to Glide as a null load, and I still need to confirm what that shows in ivHead. A test should post the event after the user info changes and check that ivHead is reloaded.